The score upload task builds its multipart request to the AddScoreInfo endpoint through helper types and methods with opaque, meaningless names, and every step needs a cast to one of them. It is very hard to tell which calls add form fields, which attaches the signature image, and which sets the callback. I want this request written against the HTTP library's own builder API, with readable names, matching how the other upload screens now send the same request. The request must not change: same fields, same image part, same callback, same chaining.

Today the task gets the login info, reads "ipconfig" and "ipPrefix" from prefs, and builds the AddScoreInfo URL. It then builds the request through `k_2.q(activity).load(url)`, casts the result between `c_2`, `e_2` and `n_2`, and calls `.c(name, value)` once per form field and `.j("image", file)` once for the signature. It ends with `.d()` and then `.d(new ScoreUploadCallback(...))`. The names say nothing, so whoever reads this has to work out from elsewhere that `.c` is a multipart field, `.j` a multipart file, and that the two `.d` calls are different steps.

The underlying client is Ion. The same AddScoreInfo call in ScoreForGroupActivity, and the absent and start-point calls in UploadService2, are moving to `Ion.with(...)`, `setMultipartParameter`, `setMultipartFile`, `asJsonObject()` and `setCallback` with a `FutureCallback<JsonObject>`. This task should read the same way. The mapping follows from those files: `q` is `Ion.with`, `c` is `setMultipartParameter`, `j` is `setMultipartFile`, the bare `d()` is `asJsonObject()`, and `d(callback)` is `setCallback`. ScoreForGroupSeeActivity shows that `.e` is `setBodyParameter` and `.i` is `setTimeout`. So I must not merge `.c` and `.e`: this upload is multipart, because it carries a file, and every field here must stay a multipart parameter.

I could also remove the cast chain and write one fluent expression, as ScoreForGroupActivity does. I'll keep the current shape instead: the `builder` local holding the first five fields, then the nested casts for the rest. The only thing that changes is that the casts now go to `Builders.Any.B` and `Builders.Any.M`. That keeps this a pure renaming, with the same field order and grouping, and less room for a typing slip. The casts are redundant once the real types are there and can go later.

The parameters must stay exactly the same: E_ID, ES_ID, Room_ID, Student_ID from `global.token`, and Rater_ID from U_ID. SI_Score is the formatted `calculateScore(activity, 1, index)`. SI_Item and MS_ID come from `mark_sheet_list.get(index)`, EU_ID from the login info, and Qu_Id from `qu_ids[index]`. Then come SI_Items, Remark, the image from `getImagePath`, token, and UnitCode defaulting to "examunit". I am not changing how a missing image file or a null comment is handled; the new calls pass the same values along. The block after the request, which dismisses the progress dialog when `index` is the last entry, stays as it is.

Other code has to follow. `ScoreUploadCallback` is passed to `setCallback`, so it probably has to implement `FutureCallback<JsonObject>` and rename its handler to `onCompleted`, as the anonymous callbacks in the other screens do. That class still needs a look, because it also starts the next sheet's upload. The imports of `l0.k_2`, `o0.c_2`, `o0.e_2` and `o0.n_2` come out of this file. I use fully qualified Ion names, as the sibling files do. Once no caller uses the old helper types, they can probably be deleted, but I'll check every reference first.

A test should capture the outgoing request for a given index. It should check that the request is multipart, that all fourteen text fields arrive with the same names and values, and that the "image" part holds the signature file. It should also check that the JSON reply reaches `ScoreUploadCallback`, and that a multi-sheet run still moves through each index and dismisses the dialog on the last one.